In the account give-away list, a row whose balance amount is an empty string keeps whatever price text and text colours its recycled view last showed. When you scroll, a blank-amount row can display another row's price, with that row's red or other colour on both the fee type and the price. Rows with an empty amount should show no price, and both fields should use their normal, default colours. Users should never see stale figures next to a fee type.

In getView the adapter inflates a row once, caches the feetype and feeprice TextViews in ViewHolder, and reuses the row through convertView. When the amount is not empty, it parses the amount as a float and sets the price text and colours, red in the negative branch. When the amount is "", it does nothing beyond setting the fee type text. The existing comment says this outright: the price text and colours carry over from the recycled row. So a recycled row that last held a negative amount stays red and keeps the old figure.

My fix is an else branch that clears feeprice and resets both colours. I can't hardcode a colour resource, because I don't know what the layout defines as the default, and it may be a selector or theme-dependent. Instead, I'll capture each TextView's getTextColors() ColorStateList right after inflation, before any setTextColor call, and store it in the holder. The else branch then restores those values. Capturing the colours only in the inflate branch matters, because reading them from a recycled view would pick up colours that were already changed. Null and non-numeric amounts still throw in parseFloat, and this change leaves that alone. A test should bind a negative amount, then bind an empty amount to the same convertView, and check that the price text is empty and both colour lists match the freshly inflated defaults.